The practice screen has two faults. First, when a request fails with a thrown error, the loading dialog closes and nothing else happens, so the user is left on a half-loaded screen with no idea what went wrong. It should open the error screen with the error's message, as other failures do. Second, the highlighted stage in the progress tracker (marathon, race, sprint, strides, warmup) keeps its highlight when the status is refreshed. As a result, an earlier highlight can stay lit next to the current one. Each refresh should show only the current stage as highlighted.

Right now `handleError` only calls `ProgressDialogHelper().hideProgressDialog(pDialog)`, and its comment admits that a thrown error shows nothing. The class already has a path for showing errors through `navigateToErrorScreen`, which takes a string. So the fix for the first fault is to call it after hiding the dialog. `Throwable.message` can be null, so I'll fall back to an empty string instead of forcing it. I'm assuming the error screen handles an empty message reasonably, but I should check that. I'll also update the comment so it matches the new behaviour.

For the labels, `performancetrackLabelManagement` sets `activeProgressLabel` and probably changes the text color of whichever stage is next. It never restores the others, so a second response leaves the old highlight in place. I could hard-code a "normal" color in each branch, but that duplicates whatever the layout defines and could drift from it, including state-dependent colors. Instead, I'll capture each label's `textColors` as a `ColorStateList` once in `initializeViews`, right after the five `findViewById` calls. These go into a map keyed by the TextView. At the top of `performancetrackLabelManagement`, before any highlighting, I'll reset every label from that map. Because the capture happens before the first highlight, it records the true layout defaults. That relies on `initializeViews` running before any response arrives, which seems to be the case but is worth confirming.

A test should cover two things. Feeding two different `PracticeSectionStatusModel` responses in a row should leave exactly one label non-default, and it should be the one matching the second response. A `handleError` call with a Throwable that has a null message should dismiss the dialog and still reach the error screen without crashing.